Playback controls on the recordings screen get out of step with the player. After a recording plays to the end, touching the seek bar can start playback again, although the user only meant to pick a position. While playback is paused, a position chosen on the seek bar can be overwritten by progress updates before playback resumes. When something else stops playback, for example renaming a recording, the screen is not told, so its buttons stay in the playing state. Each of these should leave the screen showing the player's real state.

In onStartCommand, PLAY_PAUSE arriving with no player is handled like PLAY_START. It reads "seek_to" from intent.getExtras() and starts playback. After completion stopPlayback has cleared the player, so the pause that the screen probably sends when the seek bar is touched starts the recording again. If that intent carries no extras, getExtras() is probably null and the call fails outright. PLAY_PAUSE should only mean pause or resume of a player that exists, and PLAY_STOP should also do nothing without a player. Only PLAY_START should create one.

When paused, the current code calls sendUpdate but leaves the tick runnable alone. Probably tick keeps posting PLAY_REFRESH_VIEW with the paused position, which overwrites a seek the user makes before resuming. I will remove tick's callbacks on every pause or resume. On pause I send one update so the view shows the paused state. On resume I post tick again so progress continues. I drop the unconditional sendUpdate after the branch, because on resume tick sends it anyway.

PLAY_STOP calls stopPlayback silently, while onCompletion stops and then broadcasts "finish". The screen resets its controls on "finish", so an explicit stop should do the same. Instead of copying the broadcast into a second place, I move stop-plus-finish into one helper, finishPlayback, and call it from both onCompletion and PLAY_STOP. I keep stopPlayback as it is for the error path in startPlayback, which I leave unchanged. I also update the class comment so it describes the "finish" report.

The screen side needs a check. I have to confirm which actions the seek bar's start and stop tracking send, and that "finish" puts the play button back. The tests should cover three cases. After a recording ends, touching the seek bar starts nothing and the play button stays visible. A seek made while paused survives until play, and the next start carries the chosen "seek_to". When another action on the screen stops playback, such as rename, the play button comes back. The existing seek test probably needs some idle time after the seek so that pending messages settle before play is pressed.